In the circle search results, tapping the "nodata" row or the list footer crashes the app, because that row has no post behind it. Tapping those rows should simply do nothing. Real result rows should still open the blog detail screen as they do now.

The click listener in SearchResultActivity sends every tapped position straight to blogInfoList.get(position) and starts BlogDescActivity with that BlogInfo. The list also shows a "nodata" row when nothing is found, and a footer. Their positions are probably at or past blogInfoList.size(), so get throws and the app dies. blogInfoList builds up across every loaded page, so its size matches the post rows on screen. The simplest fix is to start the activity only when position < blogInfoList.size(). I could check the row type or the view's tag instead, but a bounds check matches how the list is actually indexed and doesn't depend on how the adapter marks those rows. PersonalBlogActivity has the same listener, so it gets the same guard.

A test should run a circle search with no matches, tap row 0, and assert that no activity starts. A similar test on a user with no posts covers PersonalBlogActivity.